Robolectric tests open shop activities such as SinglePageActivity, FacadeActivity and TabActivity and never close them. Those screens and their Cordova web views carry over from one test to the next. Every opened screen should be torn down after each test, so tests stay isolated and don't interfere with each other.

Today PageContainerTest's open helper, like the helpers in SinglePageTest, StorefrontTest, DebugConsoleTest, CordovaPage and others, calls Robolectric.buildActivity directly and keeps only the activity. Nothing records the controller, so nothing pauses, stops or destroys it. PageContainerTest's tearDown resets AppConfig.APP_MCH_ID and ShopSdkManager.homeListener but leaves the activities and their fragments alive. Any static or process-wide state those activities touch probably leaks into later tests.

Rather than add a controller field and a destroy call to every test class, I'm routing all builds through ShopTestSupport.buildActivity, which records each controller. A single ShopTestSupport.closeScreens() then finishes them all. That also covers pages built inside shared helpers like CordovaPage, where the test class never sees the controller. A class with no tearDown needs one.

Edge case: a test may already have finished or cycled its activity, as alipayQrPageClosesWhenTheUserComesBack does, so closing must tolerate that. Call sites with no intent pass null. A test should pin down that every screen opened during a test is destroyed by the end of tearDown.